Two problems in the route traffic light countdown. First, sending a hide notice while a listener is registered but no light data has arrived yet runs code that assumes the data is there, so an early hide can crash. Second, when fresh countdown data arrives and the old data had no phase for the current time but the new data does, the update is treated as "unchanged". The new countdown is then never picked up. Hiding should be silent when there is no data, and that kind of update should count as a change.

In `sendHideNotice`, the guard checks only `hasListener()`. The values from `phaseTimer` already fall back to 0 or null, but the comment says `lightData` must not be null, and nothing enforces that. A hide can fire before any data has been received, so I add a null check on `lightData` to the same condition. Then nothing is reported at all, rather than reporting placeholder values that mean nothing. I also reword the comment to match. Building a partial report with a null `lightData` is the other option, but it would send a hide for a light that was never shown.

In the comparison routine, when `oldData.findPhaseAt(secondsOfDay)` returns null, it returns false unconditionally. So a switch from "no fitting phase" to "has a fitting phase" is ignored. Returning `null != newPhase` keeps the both-null case as unchanged and flags the case where a phase appears. Tests should cover three things: a hide with a listener and null `lightData` sends nothing, old null with new non-null reports changed, and both null reports unchanged.